The PDF parser fails on streams whose data contains the bytes "end", for example binary content or text such as "endian". Stream copying treats any word starting with "end" as the end of the stream. Only the endstream keyword should end a stream; all other bytes are stream data.

When the copy loop reads an 'e', it only peeks at the next two bytes. If they are 'n' and 'd', it assumes the stream may be ending, backs up and goes to the readWord check. Per the existing comment, any "end" word other than endstream is then treated as an error, even inside binary data. Compressed streams can contain that byte sequence, so valid files are rejected. Matching only "end" is too loose a trigger.

I'll match against the whole PDFKeywords.END_STREAM. I compare each following byte from reader.peek(n - 1) with charAt(n) and hand off to the existing backup/readWord path only on a full match. Otherwise the 'e' is ordinary data. I'll reuse the keyword constant instead of hardcoding letters. At end of input peek probably returns -1, which never equals a keyword character, so a partial match near EOF stays data. I still need to confirm that peek can look ahead far enough to cover the full keyword length. Tests should cover a stream containing "end", "endobj" or "endianness" that now copies intact, and one that ends normally at endstream.